The compatibility helper refers to several androidx classes only by unclear names: the span type that the delete-around-cursor logic collects, and the lifecycle callbacks and report fragment that the lifecycle dispatcher installs. Anyone reading or debugging emoji deletion or lifecycle dispatch cannot tell from the code what those types are. I want every reference to use the types' readable names, consistently with the tests and the other code that touches them, without changing how either feature behaves.

The input connection wrapper widens the deletion range to max(start - beforeLength, 0) through min(end + afterLength, editable.length). It then asks the editable for spans of type d0_2 in that range and adjusts the bounds to each span's start and end, so that a whole emoji is removed at once. In installLifecycleDispatcher, on Q and later, it registers y0_2() as activity lifecycle callbacks. It then looks up the report fragment by the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag and, only if none is found, adds z0_2(0), commits, and executes pending transactions. None of these names says what the type is. That is the whole problem: nothing here is broken, but the code can't be read.

I could hide the names behind import aliases in this file only. That would leave two names for one type across the project, and the test that subclasses the span for deletingNextToAnEmojiDeletesTheWholeEmoji would still use the unclear one. So I rename at the source and update every reference: the imports and the getSpans class argument here, the span subclass in the test, and the casts in DispatchLambda for the lifecycle observer and the dialog navigator. Other references to the old names probably remain elsewhere in the project and still need a look. The edit must not change behaviour. The widened bounds stay as they are, the Q version check stays, and the fragment constructor still receives 0. The deletion test should still show that deleting next to the emoji removes both surrogate characters. A lifecycle test should check that calling the installer twice leaves one fragment under the tag.